The WhatsApp status adapters import binding, click-helper and media-type classes under package paths that do not resolve: databinding.ListItemBinding, databinding.MediaItemBinding, click.ClickBinder, mediatype.MediaTypes and player.VideoTaskInfo. The module does not compile. These references need to point at the real generated bindings and helpers so the status grid and saved-status list build and work again.

The adapter refers to ListItemBinding, MediaItemBinding, ClickBinder, MediaTypes and VideoTaskInfo through packages that do not exist. The real types are the generated bindings app.databinding.ItemWaSavedBinding and ItemWaVideoBinding, click.ClickUtils, the content.MediaType enum with DEFAULT and VIDEO, and media.VideoTaskInfo. The click handlers also reach the item view through a field `e`. ViewDataBinding has no such field; the view is available as `root`.

I plan to keep the old short names as import aliases. The code below the imports then stays untouched, and the change stays limited to imports, the `.e` to `.root` accesses in ThumbClick, ItemClick, DeleteClick and ShareClick, and the new content.MediaType enum and the two binding classes. Renaming every use would touch far more lines for no change in behaviour. The aliased MediaTypes must still expose the constants the adapter uses. ClickUtils probably needs the same methods the adapter calls on ClickBinder, and I still need to check that. A test should inflate both bindings and confirm that clicking an item opens it using root.context.